The two object-fetching methods in the Parse provider, getFirstObjectByName and the method that returns a list of objects, copy their callback and class parameters into extra local variables before using them. The parameters are already declared final, so these copies only add noise and make it harder to see which value the anonymous Parse callbacks actually capture. Remove this duplication so both methods read directly from their parameters, without changing anything callers can observe: the same results and the same wrapped errors, in both background and blocking modes.

Both methods follow the same pattern. In getFirstObjectByName, the parameters classOfT and callback are declared final in the signature, yet the body first assigns them to finalClassOfT and finalCallback and uses only those copies afterwards. The list method does the same with its own final classOfT and final callback. The copies are probably left over from a time when the parameters were not final and an anonymous inner class could not capture them. Now they are just second names for the same references.

Because the parameters are final, the anonymous Parse callback created in the background branch can capture classOfT and callback directly. So I can delete the four local declarations and point every use at the parameters. That covers the Parse-error path, the successful conversion through util.getObjectFromParseObject or util.getListFromParseObjects, and the catch around a failed conversion. It also covers the synchronous branch, which calls query.getFirst() or query.find() and routes any exception into the callback.

I considered going further, for example pulling the shared "wrap in GdmSharedRuntimeException and pass to the callback" logic into a helper. The two methods plainly repeat each other. But that changes the shape of the code and is a separate concern. This task is only about the redundant aliases, so I keep the structure, comments and messages exactly as they are. The message strings stay the same: "failed to create object from response" for the single-object method and "failed to create objects from response" for the list method.

Behaviour does not change at the edges either. The alias and the parameter are the same reference, so a null callback still fails in the same place. The background branch still never throws to the caller and reports both Parse errors and conversion failures only through the callback. The blocking branch still catches any Exception and wraps it. A null parseObject or list in a successful background response still goes into the util conversion unchanged, since the code never checked for null before and I am not adding a check. The query variable in the list method is untouched, and in getFirstObjectByName the query still comes from getQuery(name).

Nothing outside these two methods needs to change. The public signatures keep their generics and their final modifiers, and the interface contract of GdmCloudServicesProvider is unaffected. The final modifiers on the parameters are now load-bearing, because the anonymous callbacks capture them. It is worth knowing that before anyone removes them later.

Since this is a pure refactor, tests should confirm that nothing observable moved rather than test anything new. For each method in both modes, the callback should get the converted object or list with a null error on success. When Parse reports an error, or when conversion throws, the callback should get a null result and a GdmSharedRuntimeException carrying the expected message, with the original exception as its cause. If such tests already exist, they should pass unchanged. If not, covering the background conversion-failure path matters most, because that is where the captured callback is used inside the anonymous class.